The class that owns the SDK's config and privacy settings is still called ConfigManager2. The name says nothing about what the class does, and the trailing digit suggests a leftover second version. Every consumer reads settings through it: mediation setup, interstitial and rewarded managers, location and installed-apps helpers, the consent provider, asset config, banners, and tests. The class should carry a name that describes its role. Behaviour must stay exactly the same, and every call site should be updated so the project still builds and the tests still pass.

In the Mediation entry point, ConfigManager2 appears in four places. The init path calls ConfigManager2.checkRequirements(context, true) inside a try that logs and returns false on AdException. The rewarded and interstitial getManager() methods pass ConfigManager2.getInstance() as the first argument to InterstitialMediationManager. The show path hands the same instance to DeferredInterstitial when showAd throws NoViewException or ConfigNotLoadedException. None of this logic is wrong. The only problem is the type name, and it is spread across the whole codebase.

I'm renaming the class to SettingsManager. The name matches what callers actually take from it, the Settings2 object returned by getSettings(true, true). I'm not adding an alias or a deprecated subclass to keep the old name working. The nested ConfigListener is referenced as ConfigManager2.ConfigListener in NetworkInitializer, and a subclass would not move that cleanly. A second class would also break the singleton's one-instance assumption. A plain rename keeps a single getInstance() and the same static checkRequirements. In this file every occurrence becomes SettingsManager, and the arguments, argument order and exception handling stay exactly as they are.

Several other places need the same treatment. Constructors typed on the old class need updating, including InterstitialMediationManager and BannerNetworkMediationManager, and probably the abstract base classes behind them. Fields and locals need updating in AdDisplayer, ErrorReportingHelper, NativeAdLoader2, LocationHelper, InstalledAppsHelper, DefaultConsentProvider, AdAssetConfig, RtbBannerAdapter and NetworkInitializer, plus the clear() calls in test teardown. Some of these resolve the instance in static or field initialisers, so initialisation order stays as it was. I'll still need to search for string references such as reflection or keep rules. The tests need no new assertions: if the existing mediation tests compile and pass unchanged, that shows the rename kept behaviour intact.